The object handed to overlay and window components (popup menus, sheets, dialogs, the app library, edit mode and similar) is called DataUpdate, but it is not a generic data update. It is an event message for the overlay/window layer, carrying a type, a payload and sometimes parcelable data. The vague name makes handlers like the app drawer popup menu harder to read and to search for. I want the type renamed to say what it is everywhere it is used, with no change in behaviour.

In the app drawer popup menu, onItemChanged takes a DataUpdate, casts its payload to PopupData and starts the attached view's progress animation. setPendingItem stores a DataUpdate in pendingItem and checks whether the window's stateHolder is ready. onSettled and updateLayout read pendingItem back and use its payload only when it is a PopupData, otherwise they take the else branch. Only the declared type is the problem here. The field, both parameters and both locals need the new type name. The casts, the instanceof checks, the null checks and the control flow stay exactly as they are.

This cannot be done one file at a time. ComponentBase2 declares onDataUpdate and onDataUpdateFinished with this type, and subclasses override onItemChanged, onOpen, bindData, resetViews and others with @Override. Any override left on the old name stops compiling. Call sites that build the event, such as the Message2 and WindowRequest constructions, have to switch as well. Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names for one concept, so a clean rename across the project is simpler. A few neighbouring types used alongside it, such as the launcher model helper, probably get clearer names in the same pass, and I still need to check those call sites. Success means the project compiles, and the popup menu still picks up its PopupData from the pending item and falls back when the payload is some other type.